In BrowserActivity's URL routing, each redirect branch builds its Intent in a local named `intent1`. The numeric suffix says nothing about what the variable holds and makes the forwarding code harder to read. Give these locals a descriptive name without changing where each URL is sent or what extras go with it.

Today, when the incoming url contains "czb365.com", "shandw.com" or "xiaojukeji.com", BrowserActivity does the same three things. It builds an Intent for CzbBrowserActivity, SchemeBackBrowserActivity or XiaoJuBrowserActivity. It puts the url in as an extra: EXTRA_URL for the first two, "DATA" for XiaoJu. Then it starts that activity, calls finish() and returns. Every branch calls the local `intent1`. The suffix is probably there to avoid clashing with some other `intent` name in the method, but it reads as noise. I'll rename it to `browserIntent`, which says that it forwards to a browser activity and still stays clear of any `intent` name.

This is a pure rename. Each declaration lives inside its own if block, so reusing the same name across the three branches is fine. I must keep the extra keys, the target classes, the order of the checks and the finish/return exactly as they are. The sibling renames in CzbBrowserActivity, UrlSchemeActivity and MainActivity follow the same idea. No new test is needed beyond confirming that it compiles and that routing still behaves as before.